When a bookstore screen that opened the shared loading dialog is destroyed while the dialog is still up, the dialog stays attached to a dead activity. This probably leaks the window. Destroying a screen should dismiss a loading dialog it opened. It should leave alone a dialog another screen opened.

The loading dialog lives in the static field loadingDialog. The comment says it is shared across screens and that whichever screen dismisses it clears it for all of them. The show path assigns the field from DialogHelper.showMessageDialog(this, ...), so the dialog is tied to the activity that created it. Nothing in onCreate or elsewhere in the lifecycle releases it. If the activity finishes first, the static field keeps a dialog whose window belongs to a destroyed activity.

Dismissing loadingDialog in onDestroy on its own would break the sharing: a screen being torn down could close a dialog another live screen is relying on. So I keep a per-instance ownLoadingDialog, set after the show path, and in onDestroy only dismiss and null the static field when it still refers to my own dialog. I clear my own reference either way. A test should open two screens, destroy the non-owner, and check the dialog is still showing. It should also check that destroying the owner dismisses it and leaves loadingDialog null.